The address edit screen checks the recipient's phone number with a validator that is separate from the one used elsewhere in the app. The same number can therefore pass on one screen and fail on another. Address entry should accept and reject phone numbers by the same rule as the rest of the app.

In AddressEditActivityBase, the recipient phone comes from the form and is checked with VerificationUtils.isMobilePhoneNumber. The result, isPhone, feeds an ordered chain of checks that reports only the first failing field. An empty phone and an invalid phone show the same message. MyMsgActivityBase validates its phone field the same way, so both screens depend on VerificationUtils while LoginUtil.isMobile probably holds the app's rule. I will switch both call sites to LoginUtil.isMobile and swap the imports. I will not patch the older helper, because keeping two validators is what lets the rules drift apart.

The message ordering and the shared empty-or-invalid message stay as they are. Only the predicate changes. I still need to check how LoginUtil.isMobile handles empty strings and surrounding spaces, although the input is already trimmed. I also need to check whether anything else still imports VerificationUtils. Tests should pin down the same valid and invalid numbers on the address form as on login, and should confirm that an empty phone still shows the phone message.